The shared progress task class in app.remote, RemoteProgressTask, is being renamed. LocationPresenter still imports and constructs it under the old name in saveField, loadFields and loadField, as do the other presenters. Every call site and doc comment needs to use the new name, so the project keeps building and the screens keep showing progress while each remote call runs.

In LocationPresenter, each of saveField, loadFields and loadField builds a RemoteProgressTask around an anonymous RemoteResponseHandler bound to the activity. The handler's fetch calls fieldService: queryFieldIds, queryFieldList, or the add-or-update path in loadField. The only reason to touch this file is the class rename in app.remote. Once the class carries its new name, the old import no longer resolves. I could leave a thin subclass or alias under the old name, but that keeps two names for one thing. A plain rename at every call site is cleaner.

The work is mechanical. I change the import and the three constructions here, and make the same edits in CustomerListPresenter, DiscountPresenter, InventoryOpItemPresenter, ExpensePresenter and any other presenter using it. The class comment in InventoryOpItemPresenter names the task, so it must change too, or it will point at a class that no longer exists. The handler bodies, the fetch calls and the android.os.AsyncTask import stay as they are. Afterwards I should search the whole project for any leftover use of the old name. The main check is that the project compiles. After that, a quick run of each screen should confirm that the progress display and the success callbacks behave as before.